The app-rules test class still checks internal helpers directly rather than what a user sees. It asserts how many items a `PageAdapter` holds per page of sixteen, how `RemoteUtils.isVersionChanged` and `saveVersionCode` react to a stored preference, and which keys a `BoundedLinkedMap` keeps past its bound. These tests tie the suite to implementation details, so any refactoring of those helpers breaks tests even when the app behaves the same. The suite should describe user-visible rules only. This class should keep its behavioural checks, such as page dots and device parceling and equality, and drop the helper-level ones.

Right now `AppRulesTest` mixes two kinds of checks. Some drive real views, like the measured layout and the page-control dots, or check a value users depend on, like a `RemoteDevice` surviving a parcel and comparing by all its fields. Three others call helpers directly. `aPageAdapterHoldsItsSliceOfSixteen` builds adapters over twenty integers and checks counts of 16, 4 and 0. `aChangedVersionIsToldUntilItIsSaved` writes `update_version` into the `application_version` preferences and calls `RemoteUtils.isVersionChanged` and `saveVersionCode`. `aBoundedMapDropsItsEldestPastTheBound` checks that `BoundedLinkedMap` keeps `[1, 2]` with a bound of 2 and keeps everything with a bound of 0.

These three pin how the app is built, not what it does. If I rename `isVersionChanged`, merge the bounded map into something else, or page the app grid another way, they fail even though nothing visible changes. So I'm deleting them rather than rewriting them against new internals, because rewriting would keep the same coupling. The same cleanup applies in the sibling suites. The `devicesEqual` unit test in `StartupActivityTest` and the `KeyCodeButton` attribute test in `RemoteRulesTest` go for the same reason.

Deleting tests is only acceptable if the behaviour stays covered from the outside. For the version rule, I'm replacing the first-run test. It will register an identity, set `update_version` to 0, and start `StartupActivity`. The intro pager should appear once. A second start should show the device list and no pager. That covers the "until it is saved" part through the screen. For paging of sixteen and the bounded map, the behavioural suites probably cover them already, but that still needs a look before I drop them. If a visible consequence of the map's eviction isn't exercised anywhere, I should add a journey-level test rather than keep the unit test.

Once the tests go, this file no longer needs `assertFalse`, `Context` or the `BoundedLinkedMap` import, so those imports go too. `RemoteUtils` stays imported, and `List` and `ArrayList` are probably still used by remaining code, which I should confirm when I compile. The other suites gain their own imports for the new flows, such as `ActivityController`, `Application` and `RemoteController`.

What the new tests must pin down is observable outcomes. The intro shows exactly once after a version change. A cancelled wireless-settings prompt still leads to a discovered TV in the list. A known TV at a typed address opens home. A dropped connection is re-established when the TV is targeted again, with "connect from" sent before the next key. None of them should reach into helper classes.